The method getContactPhotofromPhoneBook in FriendsFragment is misleadingly named. It returns a contact URI, not a photo URI, and its own doc comment has to warn readers about that. Rename it and its locals so the name says what the method actually returns. Callers should stop being misled.

Today the method builds a PhoneLookup filter URI from the encoded phone number and queries only Contacts._ID. If the cursor has a first row, it appends that id to Contacts.CONTENT_URI and returns the result. If there is no match it returns null. Nothing photo-related happens, yet the method is called getContactPhotofromPhoneBook and the local is called photoUri. The Javadoc has to say "not a photo uri" to make up for that. The fix is to rename the method to getContactUriFromPhoneBook, rename the local to contactUri, and shorten the doc comment. The lookup logic stays exactly as it is. I considered making the method actually return a photo URI, but callers probably rely on getting the contact URI, so renaming is the safer route.

Every caller has to switch to the new name, and those probably live elsewhere in this class or in other files. Behaviour should not change: the first match still wins, and no match still gives null. A test should check that a known number yields a Contacts.CONTENT_URI-based URI with the right id, and that an unknown number yields null.